Several RecyclerView adapters, including PayTaoCanAdapter, keep the data binding of the most recently inflated row in a field. That field is misleading, since it implies a single binding for the adapter when each row has its own. It also keeps a stale view reference alive. We want each binding confined to the row it inflates.

Right now PayTaoCanAdapter has a private CantaoListBinding field, and onCreateViewHolder overwrites it every time it inflates cantao_list_layout. The only use is right there: binding.getRoot() is passed to the PayTaoCanViewHolder constructor. So the field holds whichever row was created last. Any later code that reached for it would touch the wrong row, and it pins that row's view hierarchy for as long as the adapter lives. I should still check the rest of the class, the bind method in particular, to confirm nothing reads the field. If something does, that code needs the holder's own binding instead.

The simplest fix is a local variable inside onCreateViewHolder, with the field deleted. Storing the binding on the view holder would be an option, but nothing needs it today, so a local is enough. The same pattern appears in ContactsAdapter, GuaAdapter, BaoGaoAdapter, HolidayAdapter, HomeButtonAdapter, ContentsAdapter, ReportAdapter2, JieQiAdapter, YunShiAdapter and JiuGongAdapter, so they get the same treatment. A test should check that each created holder's itemView is the root of its own inflated layout, and that rows still render the same as before.